Crafting in this menu consumes input slots 1 to 7 but leaves slot 0's stack in place. As a result, the first ingredient survives every craft and can be reused without limit. Every input slot from 0 to 7 should be consumed on a successful craft. The recipe item in slot 8 should stay where it is.

Right now ErhzuanBSSRgu1Procedure first copies any stack carrying ben_ming_gu or lian_gu_shi_bao_liu into the slot ten above it. It then empties slots 1 through 7 through the player's MenuAccessor. Slot 0 is never cleared, so its ingredient is never spent. The comments even state this as intended ("Slot 0 and the recipe in slot 8 are left as they are"). The same slot-0 omission appears in the sibling crafting procedures, so they need the same treatment.

The fix is to set slot 0 to EMPTY together with the other input clears, in the same block, before its single broadcast. It has to stay after the copy step. Otherwise a kept slot-0 stack would be read as empty before it reaches slot 10. Slot 8 stays untouched. The comments that mention "1 to 7" need to become "0 to 7". A test should confirm three things: slots 0–7 end up empty, a slot-0 stack with a kept enchantment still lands in slot 10, and slot 8 is unchanged.